The chapter download screen no longer fits the rest of the chapter UI. It imports an event channel type, a payment dialog function and an event host from packages the project does not provide, so it does not build. Its constructor types also disagree with the chapter grid it feeds, which now expects the selection holder as a download-state value, the selecting flag as a list of chapters and the download state as a boolean. The screen should build against what actually exists, with types that match the grid, and its comments should describe the real content: top bar, selection bar and chapter grid.

Today ChapterDownloadScreen builds two composable lambdas and hands them, with the shared collections, to an event host. The first wraps SimpleEventHandler with mangaId, showDialog and selectionState. The second is a PaymentDialogFn built from the view model, the selected ids, the event channel, the pending ids, the context and the title. EventChannel, PaymentDialogFn and EventHost come from the channel, download and eventhost packages, which the project does not have. The grid content's constructor has also moved on: expandedState is a State<DownloadState>, isSelecting a State<List<ChapterPo>>, and downloadState a State<Boolean>. The screen still declares MutableState<Boolean>, State<Boolean> and State<DownloadState> for those three, so it cannot pass them through.

I'll point the imports at what the project really has: CoroutineScope under the EventChannel name, PaymentSheetLambda for the payment content, and ThemedSurface for the host. I'll keep the existing local names as import aliases. That way the fields and call sites in the class body stay as they are, and I avoid renaming everything. The first lambda should be DownloadDialogContent, the top bar whose title row toggles showDialog and which names the comic from selectionState. I'll retype the three State parameters to match the grid exactly.

PaymentSheetLambda takes SnapshotStateList<Any?> and HashSet<Any?>, not the Int-typed collections the screen holds. It also returns a composable that has to run inside the composer. I could widen the screen's collections to Any? everywhere. But the grid and the items rely on Int ids, so I'll cast at this one call site instead, and wrap the call in a Composer lambda that uses runComposable. The casts are unchecked. They stay sound only because the same instances carry Ints and the consumer only reads and adds those ids. What matters is that pendingChapterIds stays the same HashSet instance given to the grid, so ids the grid items add are the ones select-all reads. I'll rewrite the comments to say this and to drop the talk of a simple-event handler.

ChapterDownloadItem still takes isSelecting as State<Boolean> and downloadState as State<DownloadState>. So the mapping between the grid's types and the item's probably happens in the grid builder, and that needs a look. The bridge that constructs this screen also has to pass states of the new types. A test should confirm the screen builds and renders the top bar and grid. It should also confirm that an id added by a grid item shows up in the selection bar's select-all through the shared pending set.